The profile screen's header data is hard to work with because the adapter's fields and its `setUserProfileData` parameters are named for things they do not carry. A value called `isOwnProfile` actually decides whether the "Verified" badge shows. `userAddress` is really the profile photo URL, and `userPhone` is the badge frame. Anyone filling in the header from profile data can easily pass the wrong value and end up with a wrong badge, photo or count. Each field and parameter should be named for what the header does with it, and the screen should look exactly as it does today.

Right now the adapter keeps a set of public profile fields and hands them to `ProfileHeaderViewHolder.bind` by position. Line them up against bind's parameters and the names fall apart. `displayName` lands in the badge title slot and `userImage` in the user position slot. `pointCount` becomes the post count, `userEmail` the registration id, `userAddress` the profile image URL and `userBio` the colour code. `isOwnProfile` becomes the verify status, `userPhone` the badge frame and `plotCount` the user point count. The header uses that boolean only to choose between the "Verified" badge and the phone-verification prompt. Whether the profile is the owner's is decided separately, by comparing syskey with the session user. So `isOwnProfile` is wrong in a way that actively misleads.

The cause is plain: the names do not match the meaning of the positions they fill, while the positions line up with bind. I'll rename the fields and the `setUserProfileData` parameters to match bind's vocabulary: `badgeTitle`, `userPosition`, `postCount`, `registrationId`, `profileImgUrl`, `colorCode`, `verifyStatus`, `badgeFrame` and `userPointCount`. I'm keeping the parameter order and types exactly as they are. Reordering to something that looks more logical is tempting, but every existing caller passes these by position, and a reorder between same-typed strings would still compile while silently moving data into the wrong slots. Keeping the order means the screen's behaviour does not change, and the call into bind keeps the same positions. The header's own bind parameters and `OtherUserProfileView.bindView` get the same naming so all three layers agree.

The fields are public, so other classes may read or write them directly, for example `userImage` or `isOwnProfile`. I still need to search the project for those uses and update them. Callers of `setUserProfileData` will keep compiling because the signature shape is the same. I should still read each call site to confirm that what it passes in each slot fits the new names. If one doesn't, that is a real bug that the old names were hiding, and it deserves its own fix. The `pravicy_status`, `userId` and `userName` names don't change.

A test should pin down the mapping, not the names. After a call to `setUserProfileData` and a bind of item 0, a true `verifyStatus` should show the verified badge, and a false one should show the verification prompt. A null `profileImgUrl` should hide the photo. The post count and user point count should each land in their own view. Another check: one call sets every field before the single `notifyItemChanged(0)`, so the header never binds a partial update.